The library's view-effect builder is being renamed across the project, and the round result screen still uses the old method names. Once the library changes, the screen probably stops compiling. It needs to move to the new names without any change in behaviour. The best and timeout groups must stay hidden until they are shown, and the fail and timeout result images must animate and then close the overlay. The stage label, brown text colour and asynchronously loaded best score must all behave as they do today. The 300 flying views must keep cycling through their 24 text aliases.

Today `RoundScreen` looks up `groBest` and `groTimeout` through `ViewEffects.find` and calls `forGone()` on them, both when it is built and again before each show. It builds 300 flying views whose text alias is `"best_fly"+i%24`, and each one also gets `forGone()`. `showFail` and `showTimeout` each do four things: hide `bestView`, open the layout, play a sound, then set a drawable on `resultView` and run `animateFinish`. The callback of that animation starts `animateDone`, which closes the layout. `startStage` first writes `"0$end"`, the stage as sub-text and brown colours. It then runs the finish animation, whose callback starts `animateDone`, which closes the layout and reports 1 to the listener. Meanwhile `ResultTracker.loadRecord` can overwrite the score and the text, but only when the load completed with a non-null result.

The builder API is being renamed throughout. The factory methods move to short names such as `of`, `find` and `inflate`. `EndScreen` now types its callbacks as `EffectBuilder` and uses `setText` where it used `setAndCheckTagAlt`. `RoundScreen` has to follow that mapping. `forGone` becomes `ensureLayout`, `animateFinish` becomes `scaleForward`, and the stage sub-text moves to `setAndCheckTag`. `setTextColor` becomes `setTextColorRes`, which fits because `R.color.this_brown` is a resource id and not a resolved colour. The calls that keep their names stay as they are: `setText` for the main score text, `setSubTextColor`, `setAlphaSmall`, `setTintTextAlias` and `animateDone`.

I could keep the old names as deprecated aliases in the library instead. That would leave two vocabularies for every call, and the other callers are already moving, so I am renaming in place. The trap is that a name can survive the rename with a different role: `setText` now covers what used to be the "Alt" tag setter in `EndScreen`. I have to check each mapping against the library rather than guess from how the name looks. The asynchronous branch in `startStage` is easy to miss. It has its own chain with the sub-text and colour calls, and it must get the same renaming as the synchronous chain so the two render the same way.

A test should check each of these:
- After `showFail` and `showTimeout`, the layout closes once `animateDone` has run.
- `startStage` shows `"0"` plus the suffix, with the stage in the tag and sub-text slot, and a brown colour.
- `startStage` reports 1 to the listener after its animation.
- A completed, non-null load replaces the score text.
- A failed or null load leaves the `"0"` text as it is.
- The 300 flying views still cycle their aliases, so view 25 gets `"best_fly1"`.